The recommended-fonts header pager has two problems. Its thumbnail loader is created without a usable context, because the constructor reads the field before assigning it. Swiping also leaves old pages attached to the container, since destroyItem does nothing. Thumbnails should load reliably, and paging should not pile up stale views.

In RecommenedViewPagerAdapter's constructor, LanAsyncImageLoader.getSmallImgInstance(this.context) runs before this.context = context. The loader therefore receives null rather than the caller's Context. The simplest fix is to pass the constructor parameter directly. I could reorder the assignments instead, but using the parameter keeps the code readable and matches the same fix I'm making in the grid and search-result adapters. Whether getSmallImgInstance caches a singleton built from a null context still needs a look. If it does, an earlier call may already have fixed the instance.

destroyItem is currently empty. ViewPager expects the adapter to detach whatever instantiateItem added, so pages that scroll out of range stay in the container. I'll call container.removeView((View) object), which assumes instantiateItem returns the view itself. That needs checking, and so does AdMainPagerAdapter, which gets the same fix. A test should page back and forth and confirm the child count stays bounded and thumbnails appear.